The theme activity list adapter, like several other list adapters, configures and triggers image loading through classes and builder calls with unclear names: d_2, f_2 and g_2, plus chains of overloaded single-letter methods such as a(...), b(...) and c(...). No one can tell from reading it which option is being set, so changing placeholders, caching or fade timing is guesswork. The adapter should use the image-loading library's normal, readable API. Every image option and the loading behaviour must stay exactly as it is now. The static list the adapter exposes also needs a name that says what it holds.

Right now the constructor builds a d_2 options object through an f_2 builder. The chain sets three drawables (ic_stub, ic_empty, ic_error), an EXACTLY scale type, several booleans, a fade object built with 100, and RGB_565. Each row then displays its image through g_2.a().a(url, imageView, options, loadListener, progressListener). The overloaded a(...), b(...), c(...) and d(...) calls are the real problem. a(true) and a(Bitmap.Config) share a name, and nothing says which boolean means memory cache, disk cache, view reset or EXIF handling.

I will map each call to the library's public names: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...). I go by position and argument type. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come imageScaleType(EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I could hide this behind a shared helper that builds options for every adapter, but each adapter builds its own options today. Keeping the same shape per file keeps the behaviour the same and the change easy to review. The other list adapters get the same change together, so no old references are left mixed with new ones.

Two names in this file also change. The public static sharedItems list becomes loadedUrls, because it probably records image URLs that have finished loading. The load callback is passed as ImageLoadListener. Any code that reads or writes the static list, probably the listener classes, must use the new name, and I still need to check that ImageLoadListener fits the display listener type the library expects. The progress listener argument stays as it is.

The risk is mixing up the boolean order. Swapping cacheInMemory and cacheOnDisk would quietly change memory use in a long list. A test should build the options and check each value: the three drawable ids, EXACTLY, memory cache off, disk cache on, reset on, EXIF on, RGB_565, and a fade displayer with duration 100. It should also check that binding a row calls displayImage with the avatar URL and both listeners.